The feedback screen's view model no longer fits the request layer. The feedback request methods name their result callbacks differently now, so calls from the view model that still pass the old callback names no longer compile. Submitting feedback and fetching the upload slot for the log archive have to keep working as before: the same logging, the same result flags, the same cached-slot reuse.

FeedbackViewModel builds a fresh FeedbackRequest and calls feedback(viewModelScope, feedBackModel, ...) and getUploadFileInfo(viewModelScope, "feedback", "zip", ...), handing in lambdas through the named arguments onSucceed and onFail. The request side probably now declares those parameters as success and error, so the named arguments no longer resolve. The fix is a rename at the call sites. The lambda bodies stay as they are. On success, feedback logs, sets uploadResult true and, when the cached uploadFileResult has obj_name and url, goes on with the file handling. On failure it logs, sets uploadResult false and sets cancelLoading true.

One thing to watch: in getUploadFileInfo the lambda passed as success itself calls success(it). I take that inner call to be the enclosing function's own success parameter, which is probably how it resolves now. But that is worth checking, so the rename doesn't quietly leave a confusing shadowing. I could pass the lambdas by position instead, but named arguments keep it clear which callback is which. I also need to check for any error = argument in getUploadFileInfo further down, and for other callers of FeedbackRequest elsewhere in the project. A test should pin down that uploadResult and cancelLoading flip as expected on success and failure. It should also check that the upload-info callback is skipped when uploadFileResult?.url is already set.